Job synchronisation and job cleanup leave job data in a bad state. When job items are downloaded, items collected for saving are not written to the database, and a list reused for the request can still hold entries from an earlier step. When a job is removed locally, only time-type job items are cleaned up, and logs belonging to other jobs can be deleted. Job items of every type should be saved on sync and removed with their job, and only that job's logs should go.

In the job item sync, items get collected into bulkInsert, but after the loop nothing persists them. So the downloaded items are lost unless something else saves them, and that still needs a look. I'll save them once, after the loop, through SaveFactory.getFactory().save, and only when the list is non-empty. A failed save is a serious inconsistency, so I'll log it and throw, much like a job that fails to save. Earlier in the same method, arrayList is reused to build the request, so I'll clear it before putting in the Object and SyncGUID values. That keeps leftover entries from leaking into this call.

In the job deletion path, TJobItem.getList is called only with Enums.eItemType.Time, so other item types are orphaned. I'll loop over Enums.eItemType.values() and gather every type. That way a newly added type is covered automatically, without another hard-coded call. The WTBD and AWD note deletes sit inside the per-note loop. They repeat once per note and never run when a job has no notes, so they move out of the loop to run exactly once. The log loop deletes every log it receives. I'll guard it so a log is deleted only when log.getServerID() equals job.getServerID(). Whether getServerID on a log really holds the job's id, and whether these ids are primitives so == compares values, still needs checking.

Tests should pin down several things. Synced items are present after sync, and a failed save raises. Deleting a job removes items of every type. WTBD and AWD are removed even when the job has no notes. Another job's logs survive.